The type-04 word exercise activity is cluttered with casts that do nothing. Each time letter tiles are read from `letterViews`, whether to add them to the container or to restyle them for colour, font or text size, they are cast to `View`. Colour values are cast to `int` before being passed to `setBackgroundColor` and `setTextColor`. These casts hide the real types, make the code look as if there were conversions to worry about, and stand out against the rest of the ongoing readability cleanup. The code should read naturally and behave exactly as it does now.

The activity keeps its letter tiles in `letterViews`. It shuffles them and adds each one to `letterContainer`. Three later loops pull each tile back out, find its `btnLetter` `MaterialButton`, and apply stroke, fill and text colours, the typeface, or the font size. Every one of these reads wraps the element in `(View)`. The colour method does something similar: it casts `backgroundColor`, `primaryTextColor` and `secondaryTextColor` to `(int)` before handing them to `setBackgroundColor` and `setTextColor`.

None of these casts does anything. A few lines further down, `primaryTextColor` is already passed to `setHintTextColor` without a cast. `buttonTextColor` and `strokeColor` are also used directly. So the colour fields are plain ints, and `(int)` on them is noise. The `(View)` casts only make sense if `letterViews` were a raw list, and they suggest the code once had to work around missing generics. This cleanup is part of a wider pass that is also making field names in the neighbouring activity and fragment more meaningful.

My plan is to drop the casts and rely on the declared types. I need to confirm that `letterViews` is declared with a `View` element type, or a `View` subclass. If it is still a raw `ArrayList`, removing the cast will break `addView` and `findViewById`, so I would tighten that declaration to match. I prefer that to keeping the casts, because a typed list lets the compiler catch any non-View insertion. I still need to check where the list is populated, probably from inflated tile layouts, to make sure nothing else goes into it.

For the colour fields, I have to be sure that none of `backgroundColor`, `primaryTextColor` or `secondaryTextColor` is a `long` or another wider type anywhere. If one were, dropping `(int)` would stop compilation rather than change behaviour silently. There is one more subtle case: `setTextColor` is overloaded for `int` and `ColorStateList`, and an int argument keeps choosing the `int` overload, so behaviour is the same. The `states` local that shadows the field stays as it is. I am not touching the shuffle order, the index-preserving comment, or the listener modes.

This should be behaviour-neutral, so the main check is that the project compiles without warnings at these sites. A useful test builds the activity, switches the colour theme, font and font size, and asserts that every `btnLetter` in `letterContainer` ends up with the expected text colour, typeface and text size. It should also assert that the root background and label colours match the theme values. That pins down that the tiles are still reached through the list after the casts are gone.